Several problems in the market utilities need fixing. On servers whose default locale uses a comma as the decimal separator, price parsing, rounding and validation break or reject valid prices; numbers should always format with a dot. Offline merchant task processing can start twice for the same merchant. If setting a balance fails, the balance-change tasks for that currency are still dropped and counted as done, so the money is lost; they should stay queued. Duration text built from an expire-time string shows the wrong value and should show the configured length.

The offline-task routine starts by returning early when merchant.isExecutingTasks() is true, but nothing in this method sets that flag before the async work is scheduled through AsyncRunner.runTaskLater. Two calls close together can both pass the check and both queue a run, processing the same notices and tasks twice. I'll set the flag to true right after the check, before scheduling. That closes the window. The flag is probably cleared again at the end of the async body, but I still need to confirm it is reset on every path, including exceptions. Otherwise a merchant would get stuck with tasks never running again.

Inside the task loop, each balance task adds its amount into the per-currency change map, and today the task is also removed from tasks2 and taskCount is incremented at once. The actual balance set happens later, per currency. When that fails, the code logs "SetBalanceFailed" through ErrorLogger and breaks, but the tasks behind that amount are already gone from tasks2. allowSave is already true, so the shortened list is probably written back, and the owed money disappears. The fix is to delay removal until the balance for that currency is set. I'll collect the handled tasks in a second map keyed by the same currency, then in the success branch do removeAll on tasks2 and add the list size to taskCount. A currency whose set fails keeps its tasks for the next run. The break also stops later currencies, whose tasks now stay queued rather than being silently dropped. Because every task that adds into change also adds into done under the same key, done.get(currency) is never null when a change entry exists.

formatDurationText passes parseExpireTime's result to formatDuration. parseExpireTime probably returns an absolute expiry moment, not a length, which gives a huge or meaningless duration. There is a parseDurationMillis helper that returns just the duration, and I'll use that instead.

The DecimalFormat calls are built with only a pattern, so they use the JVM default locale. In locales such as German or French, the output uses a comma. Then Double.valueOf on it throws, and isDouble reports false, so a valid price fails the check in the validation method. formatDecimal is affected the same way, and its output may then be fed into addSectionMarks with the wrong separator. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) everywhere a DecimalFormat is built from the "0." pattern. That covers formatDecimal, both rounding helpers, and the two instances in the validation expression. I prefer this to calling replace(",", ".") on the output, because that would mangle grouping characters and only hide the symptom. The input side already normalises commas in the price text, so it can stay as it is. This needs imports for DecimalFormatSymbols and Locale.

Edge cases: with zero retaining decimal places the pattern is "0." with no hash marks, which should behave the same whatever the symbols. Negative or very large numbers keep their existing behaviour apart from the separator.

Tests should run the formatting and validation methods with Locale.setDefault set to a comma locale, and assert dot output and that "1,5" and "1.5" are accepted. For tasks, a test should make the balance set fail for one currency and confirm its tasks remain in the list and are not counted. A second test should check that a second call made while a run is pending returns without scheduling. formatDurationText should produce the configured length, not a date-sized value.